Several branches of the caseIndex dispatcher in FontListParser point at the wrong things. Case 8 builds the new preferences copy from the wrong set field, so toggling a rule leaves the shown-rules set wrong. Cases 9 and 10, which insert or delete a notebook page at a position, read and rewrite the file through a notebook store and header type that no longer match how notebooks are saved. These branches should use the current shown-rules field and the current notebook file reader and writer, so that rule toggles and page insert and delete work against real notebook files again.

Right now case 8 takes the preferences object, builds a set with os.g0_2.f from preferences.indexSet and this.value, and passes it as the one non-default argument to AppPreferences.copy. That slot in copy is the shown-rules set, so reading indexSet means the copy starts from the wrong set. I will read preferences.rulesShown, keep every other argument as it is, and reword the comment so it says which set this is and where it sits in the copy mask (bit 1).

Cases 9 and 10 both read a page list and a header from the file, throw NotebookException(1) when the header is null, then build an updated list and write the whole thing back with the header they read. Case 9 inserts os.n.Q(pages) at position. Case 10 removes the entry at position. The trouble is the types: NotebookStore and NotebookHeader are not what notebook files use now. The reader and writer that fit are probably PdfNotebook's readPageSizes, readCreator and exportPdf, and the header becomes a PaperSize. That is why the imports change. Other files move to PaperSize the same way (the semantics label in UiLambda, for one), so staying on PaperSize keeps the header type the same everywhere.

I am changing only the calls and types. The control flow stays as it is: the null-header throw, the checks before writing, and the rule that nothing is written if a check fails. I still need to look at whether readCreator returns null in the same cases the old header reader did, since the NotebookException(1) path depends on it. I also need to check that exportPdf accepts the list in the shape these branches build.

Tests should cover these points. Case 8 should produce a copy whose rulesShown set is built from the old rulesShown and the value, with the other fields unchanged. Case 9 should put one page at the given position, and case 10 should drop exactly that position. Both should throw NotebookException(1) and leave the file untouched when the header is missing.